The photo upload dialog factory reaches every shared dialog lambda through an extra indirection: it asks the singleton holder for its instance and then calls a getter on it, once per dialog type. That adds noise to each override. It also keeps the factory tied to an accessor style the holder is moving away from. I want the factory to take each dialog's composable directly from the singleton holder. The progress dialog should keep being built as it is today. Each dialog type must still resolve to a stable, shared lambda, so recomposition does not create new instances.

Right now `PhotoUploadDialogComposableFactoryImpl` implements `PhotoUploadDialogFactory`. Every override except `progressDialog` returns a lambda fetched through `PhotoUploadDialogSingletons.instance` and a matching getter. For example, `noInternetErrorDialog` calls `getNoInternetErrorLambda()` and `unknownErrorDialog` calls `getUnknownErrorLambda()`. In the current code the getter names line up one-to-one with the dialog types, which makes the mapping easy to read. `progressDialog` builds its own composable from the `PhotoUploadProgress` payload, and I leave that branch alone.

I want to drop the `instance` hop and read the lambdas as properties on `PhotoUploadDialogSingletons` itself. Where the lambdas are allocated does not change; they stay shared. I prefer this to keeping the getters because the getters add nothing beyond returning a stored value. Property access also keeps the expression-bodied overrides short. `smallImageErrorDialog` keeps its explicit return type and block body and simply returns `smallImageErrorLambda`. `noDialog` maps to `emptyDialogLambda`.

The risk is in the mapping. The property names I am wiring in do not match the dialog types one-to-one the way the old getters did:
- `noInternetErrorDialog` points at `skipLambda`.
- `checkNeutralDialog` points at `largeImageErrorLambda`.
- `skipDialog` points at `checkHealthyDatingBrandingLambda`.
- `largeImageErrorDialog` points at `unknownErrorLambda`.
- `unknownErrorDialog` points at `checkNeutralLambda`.
- `checkHealthyDatingBrandingDialog` points at `checkDialogLambda`.

Only `noDialog` and `smallImageErrorDialog` keep an obviously matching name. I have not confirmed what each property on the holder actually contains. Before I rely on this, I need to look at `PhotoUploadDialogSingletons`. I need to check that every referenced property exists. I also need to check that each one renders the content the old getter for that dialog type rendered. If they differ, the user sees the wrong dialog for an error.

Since nothing else changes alongside this file, the properties must already be declared on the holder as static or companion members. Otherwise this does not compile. If the old getters on `instance` have no other callers, they probably become dead once this is done. Removing them is a separate cleanup, and I should search for remaining references first. The return types also need a look: `smallImageErrorDialog` and `progressDialog` declare their lambda type explicitly, while the others infer it. Every property therefore has to have the same `@Composable ((PhotoUploadUiEvent) -> Unit) -> Unit` shape the interface expects.

A test should pin the mapping itself. For each `PhotoUploadDialog` subtype, it should render the factory's output and assert on the visible title or message for that dialog. That way a crossed wire between, say, the no-internet dialog and the skip dialog is caught right away. A second check should confirm that calling an override twice returns the same lambda reference, which guards the sharing behaviour.